When the device is rotated or the activity is otherwise re-created, the class grid loses what it was showing. The restored fragments come back through the no-argument constructor with an empty list and no Jtype. The grid, the classes page and a class detail page should keep their contents and behaviour across re-creation, as on first launch.

Right now newInstance copies the Seek list into the fragment's seeks field and assigns Jtype directly. onCreateView simply reads those fields. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor. Both fields then keep their defaults, so the adapter has nothing to show and Jtype is lost. The parent SpecialClassifyFragment has the same problem with type and JType. The detail fragment has it with its Seek and exerciseDetailType. The fix is to put these values in the arguments Bundle, which the framework keeps and hands back. newInstance will store the list as a Serializable under "seeks" and Jtype as a string. onCreateView will read both back. The cast to ArrayList<Seek> relies on Seek being Serializable, which the detail fragment's putSerializable also assumes.

onCreateView will call getArguments() without a null check. So every caller has to go through newInstance, and that is probably the case. The other fragments need matching changes. In the detail fragment, the header TextViews cannot go in a Bundle, so after re-creation they have to be looked up again from the activity. A test should re-create MainActivity and check that bottom_view is still visible and the restored grid keeps its two tiles, and that a click still starts the detail activity. It should also re-create that detail activity and check its header texts and its three grid items.